The getter names on GameBoard and the GameView interface don't say what they return. getCursorX/Y return the selected ball's cell, and getFlags/getCountdown return the cursor position. getLevel returns the saved high-score place, and getOverlays/getSlots/getSlotStates return the next colours, the next balls and the cleared cells. Readers of the renderers and tests get misled. The accessors should be named for what they actually return, with behaviour unchanged.

GameBoard exposes its fields through names that don't match them. getCursor returns move, the ball in flight. getSlots returns nextBalls and getSlotStates returns clearedCells. getCursorX/getCursorY return selectedRow/selectedCol, while getFlags/getCountdown return cursorRow/cursorCol. getLevel returns savedRecord and getOverlays returns nextColors. The worst problem is that "cursor" currently means the selection, so the name getCursorX has to be freed and then reused for the real cursor. Adding aliases would leave the misleading names in place, so I rename the methods outright and keep every return value identical. The doc comment on move, which points to getCursor, gets updated too.

Every caller has to follow at the same time. That covers the GameView interface and its comment about -1 meaning no selection, which MapRenderer's state-100 check relies on. It also covers MapRenderer, ScoreBar, CornerBorderPainter and GameOverScreen (which reads getPlace for place). The swapped names are the trap: anything still calling getCursorX expecting the selection compiles fine but silently changes meaning. PlayTest should pin both pairs, so that a tap moves getCursorX/Y and selects through getSelectedX/Y, and the arrow keys move the cursor before FIRE sets the selection.